The screen flow between the menu, the game and beauty mode is driven by bare integers. BSCanvas.iEstate is set to 5, 6, 7 or 8, BSBeautyMode.iCurrentMode to 0, 1 or 2, and Menu.iMenu to raw menu numbers. Comments have to explain what each number means, and a wrong digit compiles without complaint and sends the player to the wrong screen. I want every one of these assignments and comparisons to use descriptive named values, in the menu code and in the other classes that switch states. The numbers and the behaviour must stay exactly the same.

Right now the menu moves the app between states by writing literal numbers into shared static fields. Choosing free style sets BSBeautyMode.iCurrentMode to 2 and BSCanvas.iEstate to 7. The memory difficulty screen sets the mode to 1 before calling initBeauty and also sets iEstate to 7. Starting a story level or an endless game sets iEstate to 6. The pause-return and quit-to-menu paths test iEstate == 6 to choose between Personage.updatePersoFromPause, Game.UnloadGameSprite and beauty.unLoadBeautyMode, and quitting then sets iEstate back to 5. The only thing tying these numbers to their meaning is the comments, such as "iEstate 7 hands control from the menu over to beauty mode" and "free style is mode 2 and memory is mode 1."

I'll give the values names where they belong. BSCanvas will hold MENU, GAME, BEAUTY and GAME_INTERRUPTED for 5, 6, 7 and 8. BSBeautyMode will hold CARRIERE_MODE, MEMORY_MODE and FREE_STYLE_MODE for 0, 1 and 2. I'll use the Menu constants for the iMenu targets set from other classes. Menu already names MAIN_MENU, and BSBeautyMode already uses SCORE_BEAUTY in the same style, so this follows what the code does. I'm not switching to an enum. These are static ints shared across classes, and they are probably compared in switch statements and saved in iEstateBeforeInterruption, so int constants with the same values keep everything working. An enum would ripple through every switch and field type.

The values must not change. MENU must be 5, GAME 6, BEAUTY 7 and GAME_INTERRUPTED 8. CARRIERE_MODE must be 0, MEMORY_MODE 1 and FREE_STYLE_MODE 2. The iMenu constants need to keep 11, 12 and 14 for BEAUTY_MENU, MEMORY_BEAUTY_MENU and STORY_MODE_MENU, and MAIN_MENU must be 0, because BSBeautyMode now uses it in place of a literal 0. I still need to check whether any of these names already exist, and with which values. The else branch in the quit path still treats anything other than GAME as beauty mode, and I'm leaving that logic alone.

The same pattern has to be cleaned up outside Menu. In Game, backToMenu and backToPlayMenu set iEstate to 5, and the story level cases set iCurrentMode to 0 and iEstate to 7. In BSBeautyMode, the exits return to the menu and pick the next iMenu, or start the next level with iEstate 6. BSMidlet checks for 8 in startApp and for 6 in pauseApp, the latter against both iEstate and iEstateBeforeInterruption. Any switch in BSCanvas on iEstate should use the names too, otherwise half the code stays numeric.

This is a refactor, so a test should pin down the constant values listed above and confirm the state transitions are unchanged. Starting free style should leave mode 2 and state 7. Confirming a memory difficulty should leave mode 1, state 7 and SCORE_BEAUTY. Quitting from a paused game should unload the game sprites and land in state 5 on MAIN_MENU.